The cart screen still relies on the old helpers for opening product links and detecting tablets. It also uses its own pair of calls on the application object to read and clear the "return to the calling app" info, while other screens use differently named ones for the same state. Cart should share one way with the other screens to read and clear that info, and use the common framework helpers for page jumps and device checks. This keeps the back-to-caller banner consistent across screens and lets the old helpers be retired.

Today `refreshOtherAppView` in CartActivity reads `getOtherAppInfo()` from `JallevioFrameworkApplication`. It uses the result only when the array has exactly two entries, name at index 0 and back URL at index 1. On click it calls `ProductJumper.jump(backUrl, this)`, hides the view and calls `clearOtherAppInfo()`. In `onCreate` it decides the `ViewUtils.setLandscapeOrientation` argument with `CommonUtils2.isTablet(this)`, falling back to `isPad()`. Other activities read and clear the same state under other names (`getToOtherAppInfo`, `clearToOtherAppInfo`, `onOtherAppClicked`). Keeping track of several names for one piece of state makes it easy for one screen to clear something another screen never reads.

I am moving every screen onto one accessor pair, `getClientInfo()` and `clearClientInfo()`, on the application. In the cart I replace `ProductJumper.jump` with `PageUtils.startActivityByPrdUrlDefault(CartActivity.this, backUrl)`. Note that its argument order is reversed. I take `isTablet` from `DeviceUtils` in the framework utils package so the cart no longer imports `CommonUtils2` or `ProductJumper`. I am not adding a cart-only wrapper, because the point is a single shared path.

The two-element guard stays exactly as it is, so any other length leaves `appName` and `backUrl` unchanged. The click still hides the view before clearing, so the link is offered once. The same rename has to land in the discover page and the Huawei channel activity, and any remaining callers of the old names still need a look. A test should set two-element client info, open the cart and check that the label shows. It should then check that clicking opens the back URL, hides the view and leaves the client info cleared. Other array lengths should leave the fields untouched, and tablets should get the landscape flag regardless of `isPad()`.